The tutorial screen's code is hard to follow because of its names. The method that reads one category's videos is called `fun`, and the comments refer to it by that name. Several locals carry numeric suffixes that say nothing about what they hold. The adapter's list of categories is named as if it held videos. Anyone changing this screen has to trace each name back to find its meaning. The code should use names that say what each thing is. The screen must behave exactly as it does now: same categories, same order, same titles in both languages.

Today the fragment reads the child keys under "VideoTutorial" as category names. For each one it builds a `TutorialModel` and hands it to a private method called `fun`. That method attaches a persistent `ValueEventListener` to the category's node. It records the listener in the `listeners` map and fills the model's video list on every change. It then re-adds the model to `tutorialModels`, puts the trending category (English or Hindi name) at the front, and folds repeats through a set. The adapter then shows each category with its own horizontal list of videos. None of this logic is wrong for the purpose here. The trouble is that the names hide it.

`fun` is the worst case, because the field's doc comment and two inline comments refer to "fun" as if the word explained anything. I'm renaming it `getCategoryVideos`. It's private, so the only caller is the loop in the top-level single-value listener. The three comments that mention it have to change with it, or they will point at a method that no longer exists. Inside it, the callback parameter `snapshot1` becomes `snapshot`. The suffix existed only to tell it apart from the outer listener's snapshot, and this is already a separate method with its own scope. I still want to check that the fragment has no field named `snapshot` that this would shadow in a confusing way.

The loop that finds the trending entry uses `tutorialModel1`. I can't simply drop the suffix, because `tutorialModel` is the captured method parameter and the loop variable would then shadow it inside the loop. So the loop variable becomes `category`. It is distinct from the parameter and says what the elements are. I'm only renaming that loop, not reworking it. Its adding and breaking stay exactly as they are.

In the method that reads a string array in a given language, `configuration1` and `resources1` become `languageConfiguration` and `languageResources`. That separates them from `configuration` and `resources`; the method later restores `configuration`'s locale to the saved one. The method still calls `getConfiguration()` a second time on the same resources object. I'm leaving that call as it is and changing only names, so I'm not touching when or how the locale is swapped and restored.

In `TutorialAdapter`, the field and constructor parameter `videoModels` hold `TutorialModel` categories, not `VideoModel` items. That is especially misleading next to `TutorialVideoAdapter`, which really does take videos. I'm renaming them `categories`, and `onBindViewHolder` and `getItemCount` follow. The constructor's signature changes only in its parameter name, so callers that pass `tutorialModels` are unaffected. The local `tutorialModel` in `onBindViewHolder` stays as is.

Since nothing here should change behaviour, the check is that the project compiles with no stray reference to the old names, and that the screen looks the same. The same categories should appear as each read finishes, with the trending category first in either language. Each title should still be shown in the language from `SharedPrefClass`, and each row's video list should still scroll. After a stop and start, the `listeners` map should still be filled and cleared as before. A search for "fun" in comments and code should come up empty.